The file chooser's list adapter is named as if it only handles checkboxes, but it also lists the files on the "already chosen" screen, so the name misleads. The per-tab file pages also only get a bare Context, which leaves them unable to reach the hosting screen's page-level facilities. The chooser should keep working the same way after a clearer naming and wiring.

Right now FileChooseFragment implements FileCheckAdapter.ItemCheckListener and builds one FileChoosePage per scanned list, passing it the fragment's context. FileChoosedActivity also builds a FileCheckAdapter over its copy of the selected files. The adapter serves both as a checkable list and as a plain list of chosen files, so I am renaming it to FileListAdapter, keeping its nested ItemCheckListener. That means updating the imports, the fragment's implements clause, and the activity's field and constructor call. Any other references to the old name still need a look.

For the pages, I am giving FileChoosePage the fragment's pageControl instead of the context. With it, the page can probably reach the hosting page's shared behaviour and still get a Context from it. Passing both would be redundant. So the FileChoosePage constructor has to accept that type, and every caller has to change to match. The check callback still reaches the fragment through setFiles(fileList.get(i), this). A test should confirm that each tab still lists its files and that toggling an item still reports back to the fragment. It should also confirm that the chosen-files screen still shows the current selection.